The account security tests do not check two things the app should do. When a user can't get an SMS code on the bind-phone screen, "联系管理员" should open a chat with the administrator that the site's base setting names. The pay password rows ("set" and "find" pay password) on the account security screen should appear only when the site takes payments, and stay hidden when it does not. The tests should cover both behaviours so that a regression in either fails loudly and is not found by users.

The bind-phone test in AccountSecurityTest checks only that the 联系管理员 view is on screen, sits next to the "can't receive the code" text and sits below the bind button. It never taps it, so nothing shows what the tap does. The pay-password test opens SetPayPasswordActivity from the ll_setting_pay row. It never asks whether that row should be on screen, and the QQ-binding test never checks whether the pay rows are there at all. Both behaviours probably depend on the base setting that SettingsManager holds. The admin chat needs the administrator's uid and nickname. The pay rows need open_pay. The tests currently ignore that dependency.

The base setting arrives asynchronously from the fake backend when the app starts, so each new check first waits until SettingsManager.getInstance().getBaseSetting() is non-null. For the admin link I tap manager and read the next started activity from the bind screen's shadow. I assert its "uid" and "nickname" extras together as "1 demo", which should match what BackendServer serves by default. That still needs a look before I rely on the value. The click handler probably has a double-tap guard, and the screen was only just opened, so I sleep 600 ms before the click to clear it. A click swallowed by the guard would leave getNextStartedActivity null and give a confusing failure.

The pay rows need both cases. The default start state apparently has open_pay 0. So in aPlatformSignInIsBoundFromItsRow, after the setting arrives and the screen opens, I assert that neither ll_setting_pay nor ll_find_pay isShown. In the pay-password test I need open_pay 1. I could set it directly on the SettingsManager object, but that skips the real path and would pass even if the app never reloaded the setting. Instead I change base_setting in BackendServer.shared().state, then build MainTabActivity, which probably requests the base setting again. I wait until getOpen_pay() returns 1, which exercises the fetch the app actually performs.

Building MainTabActivity has a side effect: it may start other activities, and those would sit in the application's started-activity queue. openFromAccountSecurity probably reads the next started activity, so I drain the queue with an empty loop until getNextStartedActivity() is null. Otherwise the helper could pick up the wrong intent. There is also an ordering question. I can only assert the rows are visible after the account screen exists, so the check follows openFromAccountSecurity. It lays out the decor view through GroupTest.layOut before calling GroupTest.onScreen on both rows, because a row that is merely VISIBLE but never laid out would not count as on screen.

What these tests pin down: tapping 联系管理员 opens a chat carrying the configured admin's uid and nickname. The pay rows are hidden when open_pay is 0 and visible when the main screen has reloaded a setting with open_pay 1. The change also needs an import of SettingsManager. Whether the state edit to open_pay leaks into later tests depends on how BackendServer resets between tests, and that still needs checking.